The social login screen names its `onJsonResponse` parameters in a way that misleads readers. The second argument is called `urlType`, but the code shows it in an error dialog as the message text. The request maps for the socialusercheck call are called `hm`. Across the activities, the same callback parameters also carry names that don't match: url, from, requestKey, request. Anyone reading a handler can't tell what the arguments hold. I'd like the names to say what each value actually is, consistently across activities, with no change in behaviour. Clearer names make these callbacks easier to maintain and review.

Right now `AbstractSocialLogin.onJsonResponse(JSONObject response, String urlType, String responseType)` returns early if `responseType` is empty or the response is null. For the socialusercheck case, when there's no isUserExist it opens a `SingleActionDialog` with `urlType` as the dialog body. So whatever arrives in that second slot is shown to the user as text. That makes it a message, not a URL or a type. The inline comment even has to explain that the dialog "shows urlType as its message", which tells me the name is working against the reader.

The cause is just naming drift. Other subclasses name the same slot `url`, `from`, `requestKey`, `requestUrl` or `request`. `FreeListingActivity` already uses it as a toast message. I'll rename the second parameter to `message` here and update the comment to match. Where another activity already uses the name `message` for a local variable, as `PaymentGateway` does, I'll call the parameter `responseMessage` so the two don't collide. I'll also normalise the third parameter and the `onError2`/`onResponse2` parameters to `tag` where they clearly carry the request tag. The exceptions are files where an existing name like `requestType` or `typeKey` is already accurate. An alternative would be renaming the parameters in the base callback declaration only. But Java parameter names in overrides are independent, so the readability gain has to come from each override.

In the same file, the two branches that build the socialusercheck request (Facebook and Google) use a map called `hm`. I'll rename it to `checkParams` so it reads alongside the existing `socialParams`, and do the same in `LoginActivity`, which builds the identical request. The casts on `dialog.findViewById` in the email/mobile dialog are redundant because the generic return type infers the view class, so I'll drop them. Those casts only change compile-time typing. That depends on the project compiling against an API level where `findViewById` is generic, which it probably does, but the build needs a check. A few nearby cleanups fit the same spirit: the redundant int cast on `Math.round` in `HomeActivity`, a named lambda parameter there, clearer local names in `BusinessDetailsActivity` and `ChangeLocationActivity`, and replacing the literal priority 100 with `LocationRequest.PRIORITY_HIGH_ACCURACY`, whose comment already says it means high accuracy.

There are a few edge cases to watch. No renamed parameter may shadow or clash with a field or local, which is why `PaymentGateway` gets `responseMessage`. The lambda in `HomeActivity` must not reuse `response`, which is the enclosing parameter. Every branch that reads the old name must be updated; the `e.getMessage()` path does not read it and is untouched. String keys such as "social_id", "type", "device_type" and "email", the endpoint, and the "socialusercheck" tag must stay byte-for-byte identical.

Since behaviour shouldn't change, a test should pin down the following. A socialusercheck response without isUserExist opens the dialog with the second argument as its text. An empty `responseType` or a null response still returns early. Both the Facebook-without-email and Google paths still send the same four keys to socialusercheck with the progress variant. Compiling every subclass confirms the overrides still match the base signatures.